In the demand-deposit (huoqi) log list, rows that should show the premium line sometimes come up without it after scrolling. This happens when a recycled row previously showed a type "1" record, where that line is hidden. Every non-type-"1" row outside flag 2 should show its premium line reliably, whatever the row displayed before.

Outside flag 2, onBindViewHolder hides fragment_transaction_status for type "1" rows and sets fragment_transaction_status111 to "购买时间：" plus the income date. It has no branch for other types. The only other place that makes the view visible is the ViewHolder constructor, and the existing comment there says binding only ever hides it. So once a holder binds a type "1" record and is later reused for a different type, the premium line stays GONE. This is the usual RecyclerView pitfall: binding changes state in one case and never restores it in the others.

The minimal fix is an else branch that sets the view back to VISIBLE. I could instead reset visibility at the top of every bind, but the flag 2 branch handles its own visibility, and resetting before it risks interfering with that logic. An explicit else keeps each case self-contained. I'll also update the constructor comment so it no longer claims binding only hides the view. The else does not restore the text of fragment_transaction_status111. That is probably set elsewhere for other rows, and I should check. A test should bind a type "1" record, then scroll enough to force holder reuse for a non-type-"1" record, and assert that the premium line is visible on that row.